When a document is opened on a record (for example, Edit from the PR enquiry opens PRNN on the chosen requisition), its head row shows but is not selected. The user must click it before the head's functions and actions, such as transfers, apply. The row should come up selected, as if clicked.

In the block table's modification handler, a type-4 modification (a row locked or focused, which is what happens when a document opens on a record) replaces the object in ramList. It then fires row updates on the block and row-header table models, but it leaves listSelectionModel alone. After a refresh refills the table, nothing is selected. Actions that work on the selected head row then have no target until the user clicks. The transfer tests show this: each one clicks the docId head row before picking a function or an action.

I will select the row in that same branch, but only when modifiedType is 4 and the selection is empty. That way a selection the user already made is never overridden. The type-2 path and the other paths stay untouched. Doing it here, rather than in each document's open action, covers every document at once.

The PON, INVN and SON transfer tests can drop their explicit head-row select. A new test should open PRNN via Edit on D-1 and assert that only D-1 is selected in the docId column.